Callbacks in the editor and notes UI return the unit value through an opaque alias, J1.n_2.a, instead of Kotlin's own Unit. It should be replaced with the standard Kotlin Unit everywhere so the code reads clearly and stays consistent. Behaviour must not change.

ReadTask's a() returns the unit value on three paths. Kind 0 returns it after handing the file to the target. Kind 1 returns it once after connection.a(2, 2, readError) and once after the clean-exit connection.a(1, 9, null), and q2.b_2.d(reader) runs before each of those returns. Every one of these returns yields J1.n_2.a, an alias whose purpose is unclear at the call site. SelectAllAction already stores that same value in a kotlin.Unit variable, so it is probably just the Unit singleton under another name. I'll import kotlin.Unit and return Unit.INSTANCE instead.

This only changes which name is used, not what is returned. The same swap has to go into the other callback classes as well: ButtonLabelContent, ResetStateAction, the recompose blocks and so on. It may also be worth checking whether anything still needs J1.n_2 once every call site uses the new name. A test should check that both kinds still return Unit, and that the failure path still reports codes 3 and 3 and rethrows without returning.